The eID resource bundle base name, "be.cyritec.language.eid.eid", is typed out as a literal in many Swing panels and factories. Renaming or moving the bundle means hunting down every copy, and one missed spot quietly breaks localisation. It should be defined in one place.

In EidComponentsFactory, the language-refresh code calls ResourceBundle.getBundle("be.cyritec.language.eid.eid") inside a try block, then walks langComponents to relabel each JLabel. The same literal appears in DefaultFrontPanel, CardAndPinPanel, CertificatesPanel, SpecialStatusPanel, IdentityCrudPanel, EidSettingsPanel, several setLanguage methods in EidActionsFactory, and the BeCitizenFrontPanel constructor that passes it to super. A single typo or a bundle move would leave some screens unlocalised, and the error would only surface at runtime. So I'll expose the name as a public constant, EID_RESOURCE_PATH, on EidSwingHelper in be.cyritec.swing.eid, since that package already holds eID Swing utilities. Each call site will reference the constant, and I'll add the import where the class isn't already in the same package.

I considered a shared helper that loads and caches the bundle. I'm rejecting it because most call sites reload the bundle on every call so it follows the current default locale, and a cache could break that. A plain constant keeps loading, locale handling and error handling exactly as they are. A test should pin the constant to the old string and check that getBundle with it resolves.